IndexDetailActivity still imports its RxJava types through bare package names like schedulers.IoScheduler and mainthread.MainScheduler, and the surrounding screens are moving to real RxJava 3 and RxAndroid names. This screen should use the standard library APIs so it builds against the same dependencies and stays consistent with the others.

Right now the activity loads the indicator's HTML through viewModel.getRawHtml(titleName). It subscribes on IoScheduler.get() and observes on MainScheduler.get(), then swaps the stylesheet and hands the result to webView. The imports come from packages named schedulers, mainthread and disposables, which are unclear and do not match the RxJava 3 packages that ChartActivity, QuotationFragment and HqDetailActivity are being moved onto. Once those screens point at io.reactivex.rxjava3, these wrappers stand out and probably will not resolve against the shared dependency set.

I'm swapping in Schedulers.io() and AndroidSchedulers.mainThread(), which are the standard equivalents. The threading comment still holds: load on IO, deliver on the UI thread, touch webView only there. CompositeDisposable and Disposable move to the rxjava3.disposables package. Their usage in this file should still be checked for any non-standard method names like d or e. A check is worth adding that the subscription runs off the main thread and that the html callback runs on it.